Today the call screen only offers answer or decline, hang up, mute, and a video call's camera. Once a call is placed or answered, there is no way to switch between the phone earpiece and the loudspeaker, and no way to put a connected call on hold and resume it. I want a More button on the call screen that opens those extra controls. It should not appear while a call is still ringing here. While the call is held by me, the screen's title should say so.

The call controls view inflates its layout and wires answer, decline, hang up, mute and video buttons to an InteractionListener. render() hides or shows each button from VectorCallViewState, using a ringingHere flag for the answer/decline case. There is no entry point to the speaker or hold actions, even though the view model probably already handles actions like ToggleSpeaker and ToggleHoldResume. Putting sound-device and hold buttons straight onto this row would crowd it, so I'll add a single More button. It reports a new didTapMore() through the same listener. The activity answers by showing a bottom sheet that holds the extra rows.

This keeps the view ignorant of the sheet, as it is of the other actions. Like hang up, More shows only when not ringingHere. The sheet itself must hide Hold until the call is Connected, because a call that is still ringing can't be held. Every implementer of InteractionListener must now implement didTapMore, so I should check for any others besides VectorCallActivity. That activity's title also needs to prefer "You held the call" when isLocalOnHold is set. I also need the new button in the layout and new strings. A test should open More on an outgoing voice call and check the following. The sound row toggles the text and the AudioManager speakerphone. Hold is hidden until the call connects. Then hold and resume should flip the title and the row's text, and each should send a negotiate with inactive and then sendrecv media.